The weight history screen shows wrong or stale information in several cases. Once the no-data layout has appeared, a later successful load does not bring the chart back. The "difference from before" label decides between "0", "持平" and a number using a different record from the one whose value it prints. After paging through locally stored records, the detail values still belong to the previous window. Paging left also shifts the window position early, so the shown range and the position the next move starts from do not match. The chart, labels and paging should always describe the records actually on screen.

Four separate faults land on the same screen, so I am fixing them together. The first is in the network callback. When the response code is "0000" the lists are cleared and refilled, but nothing undoes an earlier failure. A failed or empty response shows rlNoData, and a later success never hides it again or shows mWeightView. The fix is for the success branch to set rlNoData to GONE and mWeightView to VISIBLE before it touches the lists, so each good response restores the normal layout.

The second fault is the diff-before label. The existing comment already says it: the zero and 9999 checks read mNowWeight.get(mNowWeight.size() - 1), but the text set afterwards reads entry 0. So the label can show "0" or "持平" while the real difference for entry 0 is something else, or the reverse. I could make the text read the last entry instead. But the text and the ivDiffBefore handling are built around entry 0, so moving the checks is the smaller and consistent choice. With that, the 9999 case that hides the arrow also uses entry 0.

The third fault is local paging. The left and right handlers that read from dbManager fetch the neighbouring values (stepTen, step) and pass them to mWeightView as zero and ten data. They never refill mNowList or mNowWeight from mLocalList, so anything that reads those lists still sees the previous window. I want a helper that rebuilds both lists from mLocalList with the same differences competeWeightChange produces: each record against the next one, and the last record against the record just past the window. When there is no such record, the value is the 9999 marker. I only know "none" because the query gives 0, so the check is tenData > 0. I still need to look at whether these queries can return null. If they can, unboxing would throw and I would need a null guard. Weights of zero or less are also treated as absent, which probably matches how the queries report a missing record. The helper runs right after step is fetched in both handlers and before the view is updated.

The fourth fault is at the end of goLeft. It currently does index = index - 9 whenever index - 9 > 0. That moves index off the end of the window that is actually drawn, so the shown window and the next move's starting point disagree. The existing comment claims index never drops below 9, which hides this. I want index to keep marking the end of the shown window. Instead of subtracting now, goLeft should set pendingRight and defer the shift, so the next left move takes 9 off first. Repeated left moves then stop at the first window rather than drifting. I need to check how pendingRight is read and cleared elsewhere in the file, and that a right move still handles a pending shift correctly.

Nothing outside this file should need to change. The comments around goLeft and the diff label should describe the new behaviour, not the old assumptions.

Tests should cover these cases. A failure followed by a success restores the chart and hides the no-data layout. When entry 0 rounds to zero the label shows "0", and when entry 0 is 9999 it shows "持平", whatever the last entry holds. After local left and right moves, mNowWeight has one value per record, the last value compares with the neighbour or is 9999 when the neighbour query gives 0, and mNowList equals mLocalList. Repeated left moves stay on the first window, and a left move followed by a right move lands where it started.